The app tests can only reach a logged-in state through a full login against the stub server, so every account looks the same. Tests for config-driven behaviour, such as which pay buttons appear, VIP state and ad visibility, need a simple way to seed a specific stored login.

Today AppTest's only route to a logged-in state is loginAs. It drives LoginViewModel.login against the stub server, waits for loginLiveData and asserts success, so the stored account is whatever the stub returns. That makes it hard to test how APPConfig reacts to particular config values, like isCharge being 2 instead of 1, an empty wxAppid, a missing config block, or a VIP expiry in the past or future. Those readings probably come from the login JSON that SPUtils keeps under "logininfo".

I could make the stub server hand out tailored accounts, but that spreads each rule test into the server fixture. Having each test call SPUtils.setParam directly would repeat the key string everywhere. So I'll add a small static storeLogin(json) helper to the base class that writes the raw JSON under "logininfo". That keeps the key in one place and lets a test change it between assertions. Tests should pin down several cases. Partial JSON such as an empty userVo must fall back to the defaults. A PayActivity built after seeding must show or hide tv_alipay and tv_wxpay to match the seeded flags, with tv_wxpay also needing a non-empty wxAppid. With nothing stored, no flag may read as true.